The factory methods that build the browser's site shortcut menu entries have names that say nothing about what they return. createQuinaryRequest gives Facebook, createAltRequest gives Instagram, and so on. This makes the menu-building code hard to read and easy to get wrong. Each method should be named after the menu item it produces, and behaviour should not change.

RequestFactory has a set of static methods. Each one returns a MenuItem for one site shortcut or one special entry. Six of them wrap site(...) with a fixed label and URL: Facebook, Instagram, Twitter, Tiktok, Dailymotion and Vimeo. The other two build the status saver item (id 3) and the more apps item (id 9) from string resources. Their names, such as createQuinaryRequest, createAltRequest, createExtraRequest, createFallbackRequest, createTertiaryRequest, createDefaultRequest, createGatedRequest and createSecondaryRequest, suggest ordering or request handling, but none of them is a request. In LightningView.rebuildMenu, the local variables already carry the real meaning (facebookItem, vimeoItem, moreAppsItem). So the mismatch shows up at every call site.

I'll rename each method to create<Site>Item, following the names those variables already use. I'll keep the signatures, bodies and the Context/imageRes parameters exactly as they are, so the menu contents, ids and images stay the same. Every caller has to move with the rename. rebuildMenu is the one I know of, and I still need to search the project for any other references, including reflection or string lookups, before I treat this as a pure rename. A test only needs to show that rebuildMenu still produces the same items in the same order, including moreAppsItem being inserted at index 7 when the list has more than 7 entries.